The "check for updates" button on the settings screen (R.id.gengxin) does nothing today, because the update SDK is never started. The app should start that SDK on launch so the check can run, and the settings screen must stay stable if the check fails.

Right now onCreate in BaseApplication only stores the application context and calls ToastUtils.init. The class comment says on purpose that no crash-report or update SDK is started, to avoid contacting outside servers. As a result, the settings screen's update check has nothing to talk to. SettingsTest even notes that without Bugly.init the check does nothing. I'll call Bugly.init(this, getString(R.string.bugly_app_id), false) right after the toast setup. Application startup is the right place because the SDK needs to be ready before any screen asks it for anything. Starting it lazily from the settings screen would leave every other entry point without it. The app id comes from a string resource rather than a literal, and that resource still needs a look to confirm it exists. Passing false probably turns off debug mode. The class comment has to change so it no longer says no such SDK is started.

In SettingsTest, I'll replace the old comment and assert that Bugly.applicationContext is non-null, which shows that init actually ran. Then clicking gengxin pins down the edge case: under test, the check fails inside the SDK, and that failure must not crash the screen.